When the feedback screen cannot load its FAQ page because the device is offline, the error view should be usable. Today nothing checks that its image and its "Retry" and "Set network" buttons actually appear with real size. Nothing checks that "Set network" opens the system wireless settings either. Users stuck offline need both to recover, so this behaviour should be pinned down.

FeedbackActivity loads activity.faqUrl into a WelmeDorWebView, and the existing test checks that the system view is a WelmeDorWebView, that the URL was loaded and that activity.webView stays GONE. The offline path, where the web view client gets onReceivedError and the activity swaps in its error view, has no coverage. That matters because layout problems can leave views attached but invisible: missing drawables, wrong text, or zero-size measurement. Sibling tests for the settings arrows, the toolbar offset and the language and speaker screens are gaining the same kind of "really shown" checks, so this fits that pass.

I'll drive the failure through the shadow WebView's own client rather than calling into the activity directly. I'll pass error code -2 with the faq URL, then idle the main looper so any posted UI updates run. Then I assert that errorImageView has a drawable and that the buttons read "Retry" and "Set network". Each of the three views needs a positive width and height, which catches a view that is nominally VISIBLE but collapsed. Finally I click setNetworkButton and expect the next started intent's action to be android.settings.WIRELESS_SETTINGS. Robolectric does lay views out after setup, but I should confirm that width and height are populated once the error view is shown.